The System tab, and the other dashboard tabs, sometimes miss their first values. Rows, uptime or DRM info can stay empty or stale on first show. Each page should get its live data reliably from the start, so the tab fills in without needing to be revisited.

Right now SystemPage's content(Composer) looks up the DeviceContext view model inside composition. It reads getRows(), getUptime() and getDrm() there and hands them to GlSurfaceLambda for the lazy column. The first read of those states starts the collector, so the collector's early writes can land while composition is still running. A state created and first read mid-composition may never see them. Moving the lookups into onCreate, after super.onCreate, means the states exist and the collector is running before content ever composes.

I keep the three states in fields and leave the content call unchanged except that it reads from those fields. The same problem applies to every page, so DevicePage, DisplayPage, BatteryPage, ConnectivityPage and SocPage get the same onCreate treatment. The DashboardPage doc should state the rule. A test should show that a value the collector emits right after the page is created actually reaches the composed rows.